The binding implementation classes type their constructor's bindingComponent parameter as `b.k.d_2`, an opaque type name that is unclear. They should accept the standard `DataBindingComponent`, so the constructors match what `ViewDataBinding` and the surrounding data-binding code expect, and the classes read and compile cleanly.

Today `ActivityMainBindingImpl` has two constructors. The public one takes a `b.k.d_2` bindingComponent and a root view. It passes both to `ViewDataBinding.mapBindings` with 12 slots, `sIncludes` and `sViewsWithIds`, then delegates to the private constructor, which is also typed on `b.k.d_2`. That parameter flows straight into `mapBindings` and `super`, so its real role is the data-binding component. The odd type name obscures this and ties the class to whatever `b.k.d_2` resolves to. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. The logic stays as it is: the slot counts, the include handling and the three local fields passed to super.

A local alias or wrapper would leave the confusion in place, so I'm not taking that route. The same swap is needed across every `*BindingImpl`, including ListLayout, DialogHit, FragmentReset, FragmentLevel, FragmentSaveName, CellMainFooter, BlankLayout and FragmentSave. The callers, probably the generated mapper and the base binding classes' `inflate`/`bind` paths, still need a look to confirm they pass a `DataBindingComponent`. A build check should confirm that every layout's binding still constructs with the right views in the right slots.